Endpoint URLs are hardcoded as string literals across many list screens, presenters and fragments. They use inconsistent hosts, schemes and API versions, even for the same endpoint. A single place is wanted that defines each endpoint, so hosts and versions stay consistent and can be changed once.

GoodsListActivity.getUrl returns a literal pointing at the v1.2.4 nonGoods/getList endpoint. GoodsSearchActivity and the non-tobacco branch of GoodsChooseActivity return the same path, but the scheme varies: http in two places, https in the chooser. The tobacco screens are worse. They point at different hosts entirely for what is probably the same goods/getList call. Other callers mix v1, v1.2.3 and v1.2.4. This drift is what happens when every caller owns its own copy of the address. I'll route all of them through constants on a shared Api object in the util package, so each screen references a name like Api.getGoodsList and imports it.

Making the base list class build the URL from a path fragment is another option. But presenters and GoodsDetailsActivity call GetRequest.setUrl directly, outside that hierarchy, so a plain constants object covers every caller. Callers that share an endpoint must map to the same constant. The hosts and versions those constants resolve to still need a check against the backend. A simple test could assert that each getUrl equals its expected Api constant.